SelectionTracker.getFilesWithStatus calls helpers whose names are unclear, like s.j.a.c.c.n.f.J and s.j.a.c.c.n.f.F. That makes the status filtering hard to read and maintain. Those calls should use the readable standard Kotlin collection helpers, and the method's behaviour should stay exactly the same.

Right now getFilesWithStatus goes through trackedFiles.values() and keeps each TrackedFile whose status is among the given statuses. The membership test is s.j.a.c.c.n.f.J(statuses, tracked.status). It then sizes a new ArrayList with s.j.a.c.c.n.f.F(matching, 10) and copies each tracked.file into it. From how they are used, J is probably array membership and F is probably the collection-size-or-default helper. I'll replace them with ArraysKt.contains and CollectionsKt.collectionSizeOrDefault and import kotlin.collections for both. The other files in this sweep make the same swaps, so the naming stays consistent across the codebase. I'm not rewriting the loops into streams, because the aim is readability without any change in behaviour.

Some things must not change. The result keeps trackedFiles order, it is a fresh list on every call, and a call with no statuses gives an empty list. A test should pin exactly these: order, filtering across mixed statuses, and the empty case.